The mapper code, this config extractor included, casts optional values to a project-local OptionalValue wrapper. The values that actually flow through these mappers, and that other code produces and checks, are meant to be Guava's Optional. Because of this, callers that hand in one optional type and mappers that cast to another can disagree, and at worst the casts fail at runtime. I want every mapper case that reads presence, unwraps, or builds an optional value to work with Guava's Optional consistently. Which cases return what, and their branching, should stay the same.

Right now ConfigExtractor's switch treats its input as OptionalValue in several cases. Cases 0 and 10 return isPresent(). Case 3 wraps an Integer with OptionalValue.of. Cases 4, 5, 11, 13, 15, 17 and 18 call get() and then cast to PlayerPanelConfig, SheetLayout or SheetPosition. The other cases work on Booleans, Configuration, Flowable, SheetPosition or PlayerPanelConfig directly and do not involve optionals. If the upstream values are really Guava Optionals, every OptionalValue cast is a ClassCastException waiting to happen. Case 3 also hands downstream consumers the wrong wrapper type.

The fix is to make Guava's Optional the one optional type used across all the mappers. I use the fully qualified com.google.common.base.Optional rather than an import. Some of these classes, CallbackDispatcher4 for one, already use the simple name Optional for java.util.Optional, and the qualified name avoids a clash there. I keep that style the same everywhere. Guava's isPresent, get and of match the calls already made here, so no logic has to change in this file. Other files call odd or differently named accessors, such as i(), d() or hasValue(), on the wrapper. Those move to isPresent and get. Places that produced the empty value, like VersionLookupProvider, move to Optional.absent().

For edge cases: Guava's get() throws on an absent value, and of() rejects null. The cases that call get() do so without checking presence first, and case 3 does not check for a null Integer. So the unwrap cases still assume their input is present, and case 3 still assumes a non-null Integer. I leave that unchanged. After the change, any remaining producer that emits the old wrapper would fail at one of these casts. I still need to check the files not covered here, and any import of OptionalValue that becomes unused.

Tests should check three things. Cases 0 and 10 give true and false for Optional.of(x) and Optional.absent(). Case 3 returns a Guava Optional holding the Integer. Cases 15, 17 and 18 unwrap a PlayerPanelConfig correctly, and case 17 returns DOWN_ONLY only when the collapse mode is 3 and NONE otherwise.